The pay code uses unclear names. In the fee setup, the array of item names is called `ss`. The `payFail` override's parameter names don't describe the values it receives. Readable names are wanted throughout the pay classes so the payment flow is easier to follow, with no change in behaviour.

In the fee setup, the item-name array (百宝箱, 爆裂飓风 and so on) sits next to `feeCodes` but is named `ss`. That name says nothing about what it holds, so I'll call it `feeName` to pair it with `feeCodes`. Any later reference inside that method still needs checking so it compiles.

`payFail` takes `payIndex, payId, failCode`. `CJCPay` calls `paySuccess` with `propId, layerType, sceneType`, so the override probably receives those values too. I'll rename the parameters to match.

The body ignores its parameters. It reports through `FarmFruitPay.payType` and `FarmFruitPay.sceneType`, so the renames change no behaviour. I'm leaving that body alone; it isn't part of this cleanup.

Similar renames are going into the neighbouring classes (`createHandler`, `payCode`, the `CJCPay.init` arguments). No test is needed beyond the build succeeding and a failed purchase still reaching `nativePayFail` as before.